After a rotation or a process restore, the main screen ends up with stale tab fragments restored by the system, sitting alongside the new ones the activity creates. Only one fresh set of tab fragments should exist, so that switching tabs and delivering data reach the fragments actually on screen.

Right now DL_MainActivity builds new homeFragment, dreamerFragment and mineFragment instances every time it is created. It stores them in the fragments array, which switchFragment uses in onViewClicked. It then adds only fragments[0] to R.id.mFl and shows the home fragment. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. Those old fragments stay attached and may stay visible. The array points only at the new instances, so tab switching hides and shows the wrong objects, and anything that walks getSupportFragmentManager().getFragments() finds duplicates.

I want to avoid restructuring the array and switch logic around restored fragments, for example by looking them up with tags. Instead, the same transaction that adds the new home fragment will remove every fragment the manager already holds. That way only the new set is present. On a fresh start the list is empty, so nothing changes. I also need to import FragmentTransaction.

A test should check that after startup every DL_DreamerFragment in the manager is the one that gets data. It should also check that the user slots and dialogs behave on a freshly started activity.